The search results view is hard to read and maintain because its calls into the list adapter library, the router and the pull-to-refresh layout go through short, unreadable identifiers instead of the libraries' documented method names. Its comments also refer to those unclear names, so nobody can tell what a call does without digging. I want the view to use the libraries' normal public API names, with comments that say what each call does. Behaviour must not change: the same route, extras, paging and no-more-data rules. The sibling search views need the same treatment.

Today SearchResultView wires a debounced item click through a helper written as ooooo.oOO(this). That handler reads the tapped item, returns early if it is null, and otherwise builds a route to "/watchplaylet/main" through a chain of opaque calls. The chain sets bookId and chapterId as strings and fromRecommend as the int 1 or 0. It hands the chain to ooooooo_2.oOOOO, then calls onSearchResultListItemClick. The refresh layout gets two listeners, ooOooO and oooOOo. The first resets page to 1, the second increments it, and both call onRequest with the current search key. showResults and appendResults run a pair of layout calls, feed the adapter, and apply a size-below-20 rule. disableRefreshAndLoad calls two layout methods with false.

Nothing is broken at runtime. The problem is that every one of these names is unclear, so the comments have to say things like "oOoOO is called" and no reader can check that against the SmartRefreshLayout, BaseQuickAdapter or TheRouter documentation. The fix is to call each library through its public name. The click becomes setOnDebouncedItemClick as an extension on the adapter, and the route becomes TheRouter.build(...).withString/withInt(...).navigation(). The listeners become setOnRefreshListener and setOnLoadMoreListener. The layout calls become finishRefresh, resetNoMoreData, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. The adapter calls become updateKeyWordAndData and addAll. The imports shrink to the extension function and TheRouter.

I could keep the wrapper-object form, passing the adapter into a static-style helper, because the current code suggests it. The extension form is the library's intended API, though, and it lets the early return label become return@setOnDebouncedItemClick, which says what it leaves. For the route, calling navigation() directly on the builder is shorter than passing the built request to a separate navigator. SearchListController already ends its chain that way, so the two sites end up looking alike.

The ordering details matter more than the renames, and I have to keep each of them exactly. A null item still returns before routing, so neither the route nor the callback runs. fromRecommend stays an Int, 1 or 0, not a Boolean. In showResults, finishRefresh and resetNoMoreData still run before the null check, so a null response still settles the layout. Only a non-empty first page with fewer than 20 items triggers finishRefreshWithNoMoreData; an empty page goes to showResultListEmptyPage instead. In appendResults the size check still sits outside the isNotEmpty block, so an empty batch also calls finishLoadMoreWithNoMoreData. disableRefreshAndLoad keeps its false arguments, now as finishRefresh(false) and finishLoadMore(false). I map each call one for one and do not reinterpret what the method name suggests. Whether that matches its intent probably deserves a separate look.

The same unclear names appear in SearchSimilarView, SearchListController and SearchAssociateView, so they change together. That covers the refresh listeners, the router chain, setEnableRefresh(false), the RefreshLayout parameter type in onRefresh and onLoadMore, and the state-view setup with isStateViewEnable and setStateViewLayout. The comments that mention the old names get rewritten to describe the call in words. I should also check the remaining search files for any leftover imports of the old helpers so nothing still depends on them.

A test should pin down behaviour, not names. Tapping an item should navigate to "/watchplaylet/main" with string bookId and chapterId and an int fromRecommend of 1 or 0, and then call onSearchResultListItemClick. A null item should do neither. showResults(null) should still finish the refresh and reset no-more-data. A first page of 1 to 19 items should mark no more data, and a page of 20 should not. appendResults with an empty list should still call finishLoadMoreWithNoMoreData. Refresh should request page 1, and each load-more should request the next page.